Starting a download can fail silently. When the link-shell switch is off, the download flow never asks for the real download address, so nothing is downloaded and no event is sent to the host app. Likewise, when the raw address can't be obtained, or when the real-address request comes back without a usable result, the caller hears nothing. Downloads should work with the switch off, the same way playback does. Every failure should send the "event_start_download" download-info event with "获取地址失败", so the host app can react.

Right now, after restarting CDE, the method asks for the real download URL only inside the isLinkShellSwitch() branch. With the switch off, parseRealDownloadUrl is never called. The existing comment even says this method sends no event in that case, so the flow just stops. Earlier, when rawUrl is null or empty after the catch block, the code still builds the request and carries on. In parseRealDownloadUrl, the callback fires only on success ("获取下载地址成功3"). A failed result produces no event.

I could add a separate failure event in the switch-off case. But playback does the real-URL request with the plain address, and download should do the same. So I move the parseRealDownloadUrl(url) call out of the switch check. With the switch on, the URL is first passed through getLinkshellUrl. Otherwise the address is used as it is. I'll update the comment to match. The call also sits outside the getCdeHelper null check, so it probably runs even when there is no CDE helper. That is worth confirming, because the URL then goes through without any link-shell handling.

For the other failures, I check rawUrl for null or zero length and return early. The success check in parseRealDownloadUrl gets an else branch. Both paths send EVENT_DOWNLOAD_INFO / "event_start_download" with a null bean and "获取地址失败", and each is guarded by a null check on getCallBack(). Tests should cover four things. With the switch off, the real-URL request is still made. An empty or null rawUrl gives exactly one failure event and no request. A bad parse gives the failure event. The success path still reports the bean.